The RADIUS RDR leg operation, like its sibling SOAP and RADIUS proxy operations, casts the result of getExceptionHandler() to its own concrete handler class every time it sets the operation or an error prefix. It also casts each statistics counter to Long just to concatenate it into a line of output. These casts are noise that the compiler probably now flags as redundant, and they make the code look as if it relies on a specific runtime type. I want them gone across these operations, with no visible change in what the commands print or report.

Today P3RdrRadiusOperation calls setOperation(this) at the start of run() and setPrefix(...) at the top of show, showStatistics, resetStatistics and showVersion. It first casts getExceptionHandler() to P3RdrRadiusExceptionHandler each time. The constructor comment even explains that it builds a fresh handler "of the type that run() and the display methods cast getExceptionHandler() to". That couples the constructor to the casts. If someone passes a different handler through the three-argument constructor, those casts are where it would fail.

I am removing the casts because setOperation and setPrefix probably resolve on the type getExceptionHandler() already returns, so the cast adds nothing. I still need to confirm that in the base Operation class or the handler hierarchy before relying on it. The sibling operations get the same treatment: P3SoapOperation's run, its show, statistics and version methods and its set/reset username-password methods, and P3RadiusOperation's run and its helpers. All of them drop their casts, so the pattern ends up consistent. The constructor comment no longer needs to justify the choice in terms of casts. It can simply say a fresh P3RdrRadiusExceptionHandler is used.

The statistics block is the other clean-up. Each println concatenates a label with counters.get(...) wrapped in a Long cast. The cast contributes nothing to string concatenation. The existing comment says a counter missing from the reply concatenates as "null" rather than failing. That holds with or without the cast, because a null reference cast to Long is still null. The one behavioural difference would come if counters were declared with a looser value type and the reply held a non-Long value. The cast would then throw, and without it the value simply prints. I need to look at how counters is declared. If its values are already typed as Long, the cast is a pure no-op. If not, dropping it makes the output more forgiving, which fits the spirit of that comment. In P3RadiusOperation the same reasoning applies to the String[] casts on toArray(new String[0]), which are redundant once nameList and valueList are typed lists.

I considered the alternative of keeping a typed field for the handler in each operation, stored at construction time. That would remove the repeated casts but add state that duplicates what the base class already holds. It would also split the source of truth if anything ever replaced the handler. Calling getExceptionHandler() directly is simpler and matches what the other operations now do.

Edge cases are few. The prefix strings must stay exactly as they are: "Failed to display configuration ...", "Failed to display statistics ...", "Failed to reset statistics ...", "Failed to display information ...". setOperation(this) still has to be called before any sub-command runs. The statistics labels and their order stay the same. Only the expression after the plus sign loses its cast.

A test should pin down the printed statistics block. That covers a reply with all counters present, and one with a counter missing so that its line ends in "null". A second check should force a failure in each sub-command and confirm that the handler reports the matching prefix and is tied to the running operation. If a test constructs the operation with a custom handler through the three-argument constructor, it should still behave correctly once the casts are gone.